On the retreat (退点) audit details screen, the fare balance line shows the wrong status. It follows whether the POS was returned, not the outlet's actual fare balance, so a returned POS shows as "存在欠款" even when nothing is owed. Auditors depend on this line to decide quit applications, so it must reflect the real fare balance.

When NRetreaAuditDetailsActivity fills the details from examineStationBean, surplusStr's text is taken from getPosBackStatus(). It maps "1" to "存在欠款", "2" to "存在余额", and anything else to "已结清". posStr reads the same field and uses "1" to mean 已归还. So every outlet whose POS is returned also shows as owing fare, and the amount beside it, from getFareBalanceAmount(), can contradict that label. This looks like a copy-paste slip from the line above. The bean probably already carries a fare balance status next to the amount, getFareBalanceStatus(), and that is the field to use. The mapping of "1", "2" and the fallback stays as it is.

A null status still becomes an empty string through StringUtils.nullToString, so it keeps falling through to "已结清". The audit test for the quit flow should pin down a record where the POS is returned (status "1") but fareBalanceStatus is "3". That record must show 已归还 together with 已结清, not 存在欠款. The stub data for that retreat needs the field set so this case is exercised.